The item-list observer is still tied to the old confirm screen: it reads the adapter straight off the fragment and converts the list through an unclear helper. It should work with the consent fragment that now hosts the item list, so the account-provider screens can be hosted and tested the way the README shows.

Right now ItemListObserver holds a ConfirmFragment, reads its itemAdapter field directly, and passes the items through fe.s_2.G0 before calling submitList. A null list is passed on as null. The other observers that watch the consent screen's view model (AccountTextObserver, ClientAccessObserver, ActionsStateObserver) are moving their owner to AuthorizeListFragment and reading state through getters. This observer has to follow, or it will not compile against the new owner.

I'll make the owner an AuthorizeListFragment and go through getAdapter(). I'll convert with CollectionsKt.toList, which probably matches what the unclear helper did: submit a copy so the adapter's differ sees a new list object. The null case stays as it is. A test should check that items pushed through the view model show up in the consent screen's RecyclerView. The new Robolectric test of the provider screens is the natural place for that.